The click listeners that MallFragment and RackFragment use are named with bare numeric suffixes, such as PelnoTixClickListener2 and SaleAdClickListener2. These names don't say which screen a listener belongs to or what it does, so its behaviour can't be read from the call site. The listeners should get descriptive, screen-scoped names. Runtime behaviour must not change.

MallFragment hooks its second toolbar icon to PelnoTixClickListener2, which opens the PelnoTixActivity free-wait page. It hooks the header's firstImage to SaleAdClickListener2. By that class's doc comment, this listener is a close action: it hides the ad view, sets saleAdClosed on the fragment, and reports the ad and book ids. The suffix "2" hides both facts, and "SaleAdClickListener" even suggests it opens the ad. RackFragment has the same problem with SaleAdClickListener4/5, TaskClickListener2 and others.

I'll rename the listener classes to carry the owning screen and their role: MallPelnoTixClickListener and MallSaleAdCloseClickListener here, and Rack-prefixed names in RackFragment. The files should move to match. Each class keeps its body and constructor signature, so the only edits in the fragments are the constructor references. I'm renaming rather than turning these into inline lambdas so the small, separately documented classes and their analytics calls stay intact. Any other references to the old names still need a search. Behaviour doesn't change, so there is nothing new to test beyond a clean build. A click test could check that firstImage still closes the ad.